The report servlets hard-code magic numbers. They compare `attr.requestType` against a bare `21` to detect the one-page selections (prompt refresh) request, and they call `sendError` with a literal `500`. This copy-paste pattern runs through many report classes, so it is hard to read and easy to get wrong. It is also fragile if the request-type code ever changes. The code should name these values through the project's shared request-type definitions and the standard servlet status constant, with behaviour left exactly as it is today.

In this servlet, `attr.requestType == 21` guards three places. The first is result handling: the one-page record cache in the session is always cleared there, and refilled only for type 21 and only when `records.size() > 0`. The second is the call to `setDropdowns`. The third is the prompt-page query, which turns details off, forces `showTotal[1]` on, and runs on a separate statement from `getInitSql2`. The error path sends a literal `500` when `_appConfig.errorMsg` is set. None of this is wrong. The problem is that `21` says nothing to a reader, and the same literal is repeated across sibling report servlets that all follow this template.

I'll compare against `Constants.REQ_1PAGE_SELECTIONS` from `com.jaldelor.http`, which is the package that already supplies `CalcUtil` and `Util`. That needs one new import. For the error I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which the servlet API already provides. I could declare a private constant in each servlet or in `ReportServlet`, but a shared constant keeps every report, and anything else that dispatches on request type, on one definition. I need to confirm that the constant exists in `Constants` and equals 21. If it has a different value, the behaviour silently changes.

The edit is mechanical. Every `== 21` in this class gets replaced, and the comments that mention "request type 21" can stay as they are. The same substitution goes into the other report servlets. A test only needs to confirm that nothing changes: with request type 21, the session key holds records when rows come back and null when none do, and dropdowns are set. Any other type leaves the key null. A configured `errorMsg` still produces status 500 with the same message.